The observer class that several screens share to react to LiveData updates (ticket acquisition, held-ticket detail, hold-ticket merchant pairing, the use-history list and web verification) does not line up with the libraries and model classes it uses. It calls short, unclear members on LiveData, RecyclerView and the divider decoration. It reads Kotlin model properties as raw fields and uses odd wrapper types for dates and formatters. It also declares a chip-group listener interface it does not seem to need. I want it to build and read cleanly against the real public APIs, with no visible change on any of those screens.

Right now the dispatcher switches on `kind` and runs one screen's callback on `target`. The callbacks work, but they are written against names that do not match the real types. LiveData values come from `d()` instead of `getValue()`. The divider drawable is loaded through `ContextResources.Api21.getDrawable` and set by writing `divider.a`, and the decoration is attached with `listView.g(...)`. `Ticket.Hold` properties such as `useCondition`, `saleTimes`, `usableCount`, `expireStartAt`, `caution` and `paymentMerchant` are read as fields. The start date is typed as `ValidityPeriod`, and the shared formatters are reached as static `Ticket.DATE_*` fields typed as an unclear `Companion`. The class also implements `ChipGroup.c_2` next to `Observer`.

The models are Kotlin classes with companion objects, so from Java their properties show up as getters and their constants as `Ticket.Companion.getDATE_*()`. Other observers are already moving the same way: DetailObserver now reads `ticket.getExpireStartAt()` as a `ZonedDateTime` and formats through `Ticket.Companion.getDATE_UNTIL_NEWLINE_FORMATTER().format(...)`. TaggedCallback now implements plain `Observer`. This class should follow the same pattern so it compiles against the same model and library surface.

I'll keep the control flow as it is and swap each access for its real counterpart. LiveData reads become `getValue()`. Drawable loading goes through `ContextCompat.getDrawable`, with `setDrawable` and `addItemDecoration` on the divider and list. Hold properties become getters, and `merchant.getAddress()` and `verify.getUrl()` become getters too. The local date types become `ZonedDateTime` and `DateTimeFormatter`. I'll drop the `ValidityPeriod`, `ContextResources`, `format.Companion` and ChipGroup imports. I'm not going to rewrite this as one observer class per screen, even though the `kind` switch invites it. That would touch every construction site, and the goal here is to match the APIs, not to restructure.

A few accesses still read as fields: `businessHours` on the merchant, `usableMerchants2` on the hold, and the `merchantSelection.i(...)` post. I'll check each against the model and view-model classes to confirm it really is a public field or method before leaving it. Before removing `ChipGroup.c_2` I also need to find out whether anything registers this dispatcher as a chip-group listener. If something does, dropping the interface breaks that caller, so its method and any such registration have to be checked first.

The branching stays exactly as it is, including the null and empty cases. A sale that is not selected still drops the wallet, and a holdTickets list that is null still skips the pair. When the use condition is null or empty, the row still hides. When the start date is null or not after now, only the end date is shown, and a null end falls through to `ticket_no_expire_date`. When the start is in the future, the full period is shown, or just the "from" format when there is no end. A null address or phone still becomes an empty string. `getValue()` can return null just as `d()` could, so the existing null checks cover it.

A test should pin the hold-detail rendering. It should cover a null or empty versus non-empty use condition, and a start date that is null, past or future, each with and without an end date. It should also check that the future-start attention text carries the `DATE_FORMATTER` output, and that the merchant line is built from the name, the address (with a null address becoming empty) and the hours. For the use-history case it should check that a divider decoration is added only when the system drawable resolves. For the verify case it should check that the view intent carries `getUrl()`.